ImageLoader2 is imported from several packages across the fragments. Its methods and the fragment lifecycle hooks also go by inconsistent names. Point every fragment at the single store.image package and use the agreed lifecycle and loader method names, so the code builds consistently against one loader.

AnchorDetailFragment imports ImageLoader2 from com.galsaza.action.image. It overrides initView from MusicPagerFragment, and before loading tracks it calls imageLoader.cancelAll(). Sibling fragments import the loader from other packages, service.store and service.image, so one class is reached through several paths. I am moving the import to com.galsaza.store.image. Since the base method becomes initViews, the @Override here must be renamed to match, or it no longer compiles. cancelAll becomes stop to follow the loader's renamed API. I don't keep shims or old aliases, because a stale override would fail to compile rather than run silently.

The same rename has to reach RefreshListener, which calls fragment.imageLoader.cancelAll(), and every other MusicPagerFragment subclass. I still need to search for leftover initView or cancelAll callers. A compile check is the main test. Beyond that, I want a check that loading more tracks still stops in-flight images before AlbumLoader.loadTracks runs.